In the help-desk chat, there is no check that the back button (chatBtnBack) closes the chat, so a broken back button could go unnoticed. The chat screen test should go on to confirm that pressing back dismisses the chat and leaves the message input gone.

The chat test in MenuScreensTest opens the help-desk chat, types "Where is my driver?" into editTextChat, taps chatSendMessageButton, asserts the text shows and that the server's helpDesk received exactly that message for the account. It stops there, so nothing checks that the user can leave the chat. Other files move ViewActionState from app.helpdesk.chat into a chat package, and that is probably where the chat's back action is handled, so it is worth pinning the exit path while that shifts.

After the send assertions I'll click chatBtnBack with the same click helper and assert that findViewById for editTextChat now returns null, importing assertNull. Checking that the input view is gone is simpler than naming whichever screen lies beneath. One thing still needs a look: if the chat is only hidden rather than removed, findViewById would still find the view and this assertion would fail.